When I filter a table, turn off its header row with "No Header Row", and then undo, the header row comes back but the filter does not. The rows I had hidden stay visible, and the filter has lost its selection. Undo should put the table back exactly as it was before: same filter choices, same rows hidden. Redo should drop the filter again, and later picking "(all)" from the restored filter should show every row.

In RangeChange, kind 5 ties the filter range to the header style. When the header row is on, applyHeaderStyle builds the filter range, and removeHeaderStyle drops it. Undo flips flag and calls one of these. The range that applyHeaderStyle builds is probably a fresh one, so the rules the user had picked are gone and applySelection never runs. That is why the rows stay visible. The fix is to keep a copy of the table's data range before it is dropped. I make that copy in two places: in the constructor when styleEnabled is true, and inside the redo branch just before removeHeaderStyle. I store it as a Change, a RangeAction wrapping a clone of getDataRange(), so that undo can put it back. On the restore path I call applyHeaderStyle first. Then, only if the kept change undoes successfully, I reapply the AutoFilter selection on the current data range so the rows hide again. I reuse RangeAction's own undo rather than copying rule state by hand, because that probably already knows how to put a range back on the table.

Edge cases to handle. A null data range keeps nothing. The copy must be refreshed on every redo, because the range may have been edited in between. A failed undo must skip applySelection.

A test should pick one value, choose No Header Row, then undo, redo, and undo again. It should check that only the picked row shows after the final undo, and that "(all)" reveals the other rows again.